ReaderFunctionReference's cases launch view-model tasks as LaunchedTask objects and keep the resulting handle as a BackgroundJob, for example in speedSaveJob or watchJob. CoroutineBuilders cannot launch a LaunchedTask today. It needs to accept one and hand back that typed job so these cases can start and track their background work.

CoroutineBuilders already has a launch overload for each lambda form the callers pass. For a MultiSuspendLambda it runs the case with the launched scope as its argument and returns a plain Job. A LaunchedTask is different. It is an abstract class whose single member is a suspend run(scope), and the fields that store its handle, speedSaveJob on the reader view model and watchJob on the audio controller, are typed as BackgroundJob rather than Job. BackgroundJob simply delegates to a kotlinx Job, so returning the raw Job would not type-check against those fields.

I'll add one more static overload with the same shape: scope, nullable context, nullable start, the task, and mask. It forwards to the existing block-based launch, using a suspend lambda that calls block.run(this) so the task receives the launched scope, and wraps the result in BackgroundJob. Routing through the existing overload means the context, start and mask handling stays in one place. Overload resolution needs care: LaunchedTask is not a function type, so the other overloads should not be ambiguous with it, but I should still check that. A test should pin down that run receives the child scope, and that cancelling the returned BackgroundJob cancels the task.